The list header's accessibility code needs the section's real expanded state: explicitly collapsed, expanded, or not yet set. Only a collapsed section should offer the "expand" action label, and that label must track the section's last bind or expand/collapse call.

Today the header delegate reads `viewHolder.layout.isExpanded` twice. A value of true only touches the adapter listener. An explicit false makes the action label the `accessibility_action_expand` string, and anything else leaves the label empty. The section view keeps this state in a private nullable `mExpanded` that bind and `setExpanded` probably write. As far as I can tell, nothing public reads that field, so I need to check what `isExpanded` actually resolves to. It probably is not this state. I'll add a read-only `expanded: Boolean?` getter on ListSectionView that returns `mExpanded`. I'm not making the field public, because outside code should not be able to set it.

The three-valued semantics must survive. Null, before any bind, must behave like true only for the label: empty label, no listener touch. That means keeping the `== true` and `== false` comparisons rather than collapsing them to truthiness. ListViewAccessibilityDelegate has the same logic and needs the same rename, along with the comment wording. A test should check that false gives the expand label, that true and null give an empty label, and that the label updates after `setExpanded`.